Several classes, this country list adapter among them, use local and parameter names that say nothing or say the wrong thing. In CountryAdapter they include `vi`, `seq`, `filterSeq`, and `country` for items that are generic selectable entries. Some lookups also carry casts that are not needed. Anyone reading or changing the filtering or row-binding code has to decode these names first. The code should read clearly, with names that match what the values are. Behaviour must stay exactly the same: the same rows, the same filter matches in the same order, and the same appearance.

CountryAdapter holds two copies of the list it is given. `displayed` is what getView reads rows from, and `allItems` is what CountryFilter searches. The element type is SelectableItem, yet the constructor parameter is called `countries` and the locals are called `country`. That wording misleads whenever the adapter holds something other than countries. In getView the inflater is called `vi`, and the TextView lookup has an explicit cast. In performFiltering the parameter is `seq` and the lowered query is `filterSeq`. The condition also calls `filterSeq.toString()` again, even though the value is already a String.

I am going with plain renames and small cleanups rather than any restructuring. The goal is readability with no change in behaviour, so anything larger would need its own justification and its own testing. The names I pick are `items`/`item` for SelectableItem values and `inflater` for the LayoutInflater. For the filter I use `constraint`, which is Filter's own name for that argument, and `query` for the lowered string. Dropping the `(TextView)` cast relies on findViewById being generic in the API level and library the project targets. One neighbouring class, the about-dialog listener, already calls findViewById without a cast, so this is probably fine, but it has to compile. The redundant `toString()` goes away. The empty-or-null check keeps its meaning: a null or zero-length query falls through to the branch that restores the full list.

One risk is shadowing or collision. Inside CountryFilter, `item` must not clash with any field of that name. In getView, `item` is declared after the holder logic, so nothing earlier in the method depends on it. The same kind of tidy-up goes into the related listeners: the about-dialog cases, the long-click listener with its `view`/`view2`/`i`/`j` parameters, and the reset-preferences dialog. The whole codebase then reads consistently.

Tests should pin the behaviour down rather than the names. Filtering with null or an empty string should give back every item. A mixed-case query should match case-insensitively against each item's toString and keep the original order, with the count equal to the number of matches. After filtering, getView should show the name of the item at `displayed.get(position)`.